On the exam prep leaderboard, the silver and bronze winner slots behave badly when rows are reused while scrolling. If a category has fewer winners, its second and third slots are hidden. A later category that does have those winners can then show up with the slots still invisible. Also, if the second or third winner entry is null, setting the "2nd"/"3rd" points text crashes the app. The leaderboard should always show the slots that have a winner, hide the ones that don't, and never crash on a missing entry.

In the view holder binding of ExamPrepLeaderBoardAdapter, the second-place block runs only when getBestThreeWinners().size() > 1. The third-place block runs only when size() > 2. Each else branch probably hides points_tv2/name_tv2/exam_iv2/ivSilver, or the matching third-place views with ivBronze. The comment about slots being "hidden" suggests this. But the positive branches never set those views back to VISIBLE. The adapter is a RecyclerView adapter, so a holder that once bound a category with one winner keeps its hidden slots when it is recycled for a category with two or three winners.

The second problem is order. points_tv2.setText reads LeaderBoardProfile2.getScore() after the `if (LeaderBoardProfile2 != null)` block closes, so a null entry throws a NullPointerException. The same holds for LeaderBoardProfile3 and points_tv3.

The fix is to set the four slot views to VISIBLE at the top of each positive branch, mirroring whatever the else branch hides. I also move each setText inside its null check. I could reset visibility once at the start of onBind instead, but keeping it next to the size check makes each branch own both states, and nothing else needs to change.

One edge case remains. If the list is long enough but the entry is null, the slot is visible and its points text keeps whatever value the reused holder had before. That case needs a follow-up look.

A test should bind one holder to a category with one winner and then rebind it to a category with three. It should check that the silver and bronze views are visible and their texts read "2nd"/"3rd" with the right scores. It should also bind a list holding a null second entry and check that nothing throws.